The view-binding classes look up their views through `R.ViewIds.<name>` instead of the standard Android resource id class `R.id`. This affects `TransactionHistoryActivity_ViewBinding`, the car hall, car mart, sell list and home fragment bindings, and probably others. The bindings should use the same ids the layouts declare, so the project builds and every required view and click handler binds correctly at runtime.

Right now the `TransactionHistoryActivity_ViewBinding` constructor binds `refreshLayout`, `recyclerView`, `magicIndicator`, `viewPager` and `tvTitle` through `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. The resource ids generated from the layout XML live under `R.id`, so `R.ViewIds` is an unclear reference. It probably does not resolve, or does not match the ids the layouts use. The fix is to reference `R.id.smart_refresh`, `R.id.recyclerView`, `R.id.magic_indicator`, `R.id.view_pager` and `R.id.tv_title` directly. I'm not adding a shim class that maps the old names, because that would keep two sources of ids that could drift apart. The field names, descriptions and view types stay as they are, so the error messages still name the same fields.

The same substitution is needed in every binding class: `CarHallActivity_ViewBinding`, `CarMartActivity_ViewBinding`, `SellListActivity_ViewBinding`, `HomeFragment_ViewBinding`, and the rest. That includes the `castView` calls next to `findRequiredView`, because each of them takes the id a second time. A test should inflate each screen and check that binding throws no IllegalStateException. It should also check that every bound field is non-null and of the declared type, for example that `viewPager` is a ViewPager.